In CubeState, the method that works out the orientation moves for a given slot stores its working copy under the name cubeWithWhiteSolved. Nothing in that code solves white or checks that it is solved, so the name misleads readers about what the copy holds. The copy should carry a name that says only what it is, with behaviour unchanged.

The method calls copy() so that this cube's own orientation stays as it is. It then switches on slotNumber and asks the copy for getOrientationMoves with front face id 2, 3, 4 or 1 for slots 0 to 3, always with face id 0 down. The existing comment already describes it as "a copy". The local name cubeWithWhiteSolved suggests a precondition, white already solved, that nothing in these lines enforces or relies on, so I am renaming it cubeCopy. A longer descriptive name would also work, but the plain name matches the comment. I am leaving the logic alone, including the possible null return when the copy is already in the target orientation.

The variable is local, so only its declaration and its uses in the four switch cases change, and no callers are affected. Behaviour is the same, so no new test is strictly needed. An existing or simple test could still confirm that each slot returns the same moves as before, that slot 3 on a cube in reset orientation returns null, and that the original cube's orientation is untouched afterwards.